The segment page view cannot be handled by the shared sizing code that works with measurable widgets, because it does not say whether it auto-grows its height. It should take part in that sizing and clearly report that it never auto-grows, so its height keeps coming from its layout.

Today KonySegUIPageView implements TypedWidget, RowSegment, PageIndicator and AutoGrowHeight. Its getPreferredHeight returns the configured "SegUIHeight" size. It does not implement the bridge's Measurable contract, so code that works with Measurable widgets probably skips it or cannot reach it. I want it to implement Measurable. That interface probably asks for isAutoGrowHeightEnabled, and possibly getPreferredHeight, which already exists. I still need to check the exact signatures.

I could add a field that tracks an auto-grow mode. But the page view keeps no such mode, so a field would only invent state that nothing sets. Returning false is the honest answer, and a short comment will say why. getPreferredHeight stays as it is. I should look at how Measurable callers act when auto-grow is false, to make sure they fall back to the layout height. I should also check whether other widgets need the same treatment. A test should confirm three things: the view is a Measurable, isAutoGrowHeightEnabled returns false, and getPreferredHeight still returns the configured SegUIHeight value.